Matching one assignment expression against another currently discards any symbol-name bindings made during a successful match, because the matching state is always rolled back. Variable bindings from a successful match should persist, so later parts of a pattern stay consistent. A failed match should still leave the state untouched.

In AssignmentExpression.matches, when matchSymbolNames is set I save the position with state.mark() and then compare target and value. The finally block calls state.restore(nextvarptr) whenever matchSymbolNames is set, so even after both sub-matches succeed, every symbol binding they recorded is thrown away. A successful assignment match therefore leaves no trace in the state. Any later use of the same symbol elsewhere in the pattern can't be checked against what it bound here, which defeats the point of tracking names. The comments even describe this as intentional, so they need to change along with the behavior.

The fix is to restore only when retval is false. I'm keeping the restore in finally, not moving it into a plain else, so that an exception thrown mid-match still rolls back. retval must start out false for this to work. I'd test two things. First, a successful match whose bound symbol must agree with a later occurrence. Second, a failure where target matches but value doesn't, which should leave state.mark() unchanged.